The conversation model and its parser use generic field names that say nothing about the data they hold. The server's "totalMensagensNaoLidas" is stored as "minimum", the last-activity date as "link", the creator id as "level", the last message as "token", and so on. The row id is read back through "getOrdinal2", while "getOrdinal" returns an unrelated flag. This makes the parser, the table mapping and the list screen hard to read and easy to get wrong. Every field should carry a name that matches its meaning, and nothing the app stores or shows should change.

Right now the parser fills the conversation in two ways. `parseConversation` reads a JSON object and `fromCursor` reads a database row. Both map the Portuguese server keys onto setters like `setOrdinal`, `setTitle`, `setSubtitle`, `setLevel`, `setVisible`, `setEditable`, `setHint`, `setWeight`, `setMode`, `setMinimum`, `setMaximum`, `setLink`, `setToken` and `setFooter`. None of these names tells a reader that "usuarioPodeAprovarMensagens" becomes "editable" or that "dataUltimaAtividade" becomes "link". The only way to follow the data is to keep the key-to-setter table in your head. The model makes it worse. `getOrdinal` returns a Boolean, `deleted2`, and the actual id is reached through `getOrdinal2`. That is exactly the kind of naming that leads someone to write the wrong id into a `_id` where clause.

The fix I want is a straight rename across the model and every caller, driven by what each server column means. The new names are `id`, `complementaryName`, `creator`, `creatorId`, `userCanDeactivate`, `userCanApprove`, `imageUrl`, `identifier`, `type`, `unreadCount`, `pendingApprovalCount`, `lastActivityDate`, `lastMessage` and `details`. I considered two lighter options. One is to add explanatory comments next to each mapping. The other is to add domain-named accessors that delegate to the old ones. Comments drift, and aliases leave two names for every field, so the old confusing ones would keep being used. Renaming the fields and accessors outright means the compiler finds every caller for me.

The behaviour has to stay identical, so I am keeping the mapping itself untouched. Each server key goes to the same slot it went to before; only the slot's name changes. The cursor path still reads the id from "_id" and the JSON path from "id". Only the cursor path fills the last message from "lastMessage". The cursor helpers still throw IllegalArgumentException on a missing column, and the doc comment should keep saying so, with "token" replaced by "last message". The defaults stay as they are: the booleans start false, the two counts start at 0, the type starts at 1, and id, creatorId and identifier start null. The type setter keeps only 1 and 6 and coerces anything else, such as 3, to 1.

One edge case needs care. The Boolean currently behind `getOrdinal` is never set anywhere I can find, so it always reads false. I am renaming it to `highlighted` with an `isHighlighted` accessor and leaving its behaviour alone. The id accessor is then simply `getId`, and every place that used `getOrdinal2` for the row id has to switch to it.

Outside this file, `ConversationTable.toValues` needs its getters updated to the new names. That includes the `_id` value and the guarded writes of the image URL and the last-activity date. `ConversationsFragment` resets the unread count to 0 and updates the row by `_id` before opening the chat, and it needs `setUnreadCount` and `getId`. Adapters, loaders or chat screens probably read these getters too, and they still need a look. Anything that builds the model by reflection or serialises it by field name would also break silently, so I want to check for that.

A test should pin down the mapping, not the names. It should parse a JSON object with distinct values in every key, push the result through `toValues`, read it back with `fromCursor`, and check that each column lands in the same field both ways. It should also check that `lastMessage` stays null on the JSON path, that a type of 3 comes back as 1 while 6 is kept, and that `isHighlighted` is false on a freshly parsed conversation.